Many app tests repeat the same sign-in steps as the sign-in screen: log in with the account's username and "secret1", then start the first sign-in's work as the repository's login job. Some of them also wait for that job to finish. This should live in one place in the shared test support, so each test can sign in with a single call and choose whether to wait.

Right now each test class, including ThoughtTestSupport, NodeTestSupport, NodeLibraryTest, UserPageTest, DirectChatTest, DirectByUserTest and TypingIndicatorTest, repeats the same steps. It fetches CoreAccess.core.userModule.repository, awaits repository.login(me.username, null, "secret1", null, null), and assigns repository.scope.async { startFirstLogin(repository) } to loginJob. ThoughtTestSupport alone then waits on loginJob!!.isCompleted. Every copy brings its own imports of startFirstLogin, async and CoreAccess, and any change to the real sign-in flow has to be copied into every one of them.

I'll add a protected signIn(account: Account, wait: Boolean = false) to AppTestSupport, which all of these classes already extend. I'll keep the job in a local variable before assigning loginJob, so the wait does not need the !! dereference. Waiting stays opt-in because most callers don't wait: they either go on to their own waitFor on the socket or on home's first load, or they don't wait at all. The password stays "secret1", as every caller uses today. The subclasses' own no-argument signIn() overloads can delegate to the new method and drop their now-unused imports. The existing tests should keep passing unchanged, which confirms the moved steps behave the same.